ActivityLifecycleInteractor still reads the current activity through the holder's getter method. The holder now exposes the activity as a Kotlin property, so these call sites need updating to keep the project compiling and consistent. Pin-code behaviour must stay exactly the same.

ActivityLifecycleInteractor asks activityHolder for the current activity in two places. The first decides whether the pin code needs to start, and it treats a missing activity as "do not start". The second finds the topmost fragment after the "enter_pin_code" result listener is set. Both calls use getActivity(). Related classes are moving from explicit getters to Kotlin property access. Nearby call sites now use progressEventBus.currentStage and PushAttachmentService.shared, so the holder probably exposes `activity` as a property now. If so, the old calls would no longer resolve. I only switch these two reads to activityHolder.activity. The null-safe `?.let` and the `findLast { true }` lookup stay as they are.

This should be a rename only, so the null case still has to skip the pin code. Any other callers of the holder's getter need a search too. A test should check that a null activity leaves needToStartPinCode false. It should also check that a present activity still picks the last fragment in supportFragmentManager.